Text searches using CONTAINS, NOT_CONTAINS, STARTS_WITH or ENDS_WITH build their LIKE value from the `whereJpa` field read directly, not through its getter. Depending on how the field was set, the value can come out wrong, or the search can fail outright. These conditions should decide on lowercasing the same way the rest of the search code does, so like-searches are reliable.

When the condition is CONTAINS, NOT_CONTAINS, STARTS_WITH or ENDS_WITH and the field is not a collection, the value conversion in FieldSearch adds `%` wildcards to the value. It lowercases the value only when there is no custom JPA where fragment, and it checks this with `whereJpa.isEmpty()` on the raw field. If that field was never assigned, this probably throws a NullPointerException. It can also disagree with what `getWhereJpa()` reports, for example if the getter defaults a missing value or a subclass overrides it. The clause generation probably goes through the getter, so the value and the generated clause can end up making different lowercasing decisions.

I am switching all three branches to `getWhereJpa()` so there is a single source of truth. I am not adding a separate null check inline, because that would duplicate whatever the getter already decides. I still need to look at the getter to confirm it never returns null. A test should cover each of the three conditions, both with no where fragment (value lowercased) and with one (case kept), and also a field search whose where fragment was never set.